The anonymous helper classes for the audio player activities use field and parameter names like `this$0` and `val$position`/`val$item`. They are hard to read and look out of place in hand-maintained source. Rename them to plain, descriptive names, such as an owner reference and the item or position itself, across the player variants. This makes the info-dialog code easier to follow and review. Behaviour must stay exactly the same.

Today the info-dialog Runnable keeps the activity in a field called `this$0` and the audio item in `val$position`, and it assigns them through a constructor parameter also named `this$0`. The body removes dialog 3, calls `onTrackLoadFinished` and `prepareInfoDialog`, fills the info fields from the item, clears artist, album, comment and extra, calls `updateTrackInfo`, sets `infoShown` and shows dialog 2. None of that needs to change. Only the names get in the way. I'll rename the activity reference to `owner` and the item to `position`. I'll write `this.position` where it is read so it is clearly the field. The order of `prepareInfoDialog` relative to the field assignments stays as it is, and the comments describing that order remain accurate.

The same naming pattern runs through the sibling classes: the `$17` TrackInfoListener, and the `$17`/`$18` classes of the other Audioplayer variants, where the item field becomes `item`. I'll rename those consistently in the same pass. Those variants go through `access$5xxx` helpers, which take the renamed reference and are otherwise untouched. I should check that nothing else in the package reads these fields by their old names, since they are package-visible. No new test is strictly needed, because the change is only a rename. A check that the info dialog still shows the item's title and description, with artist, album and comment empty, would confirm the behaviour stays the same.